The restaurant detail bottom sheet no longer fits the current analytics client, restaurant model and number-formatting helper. It should use their current forms so the sheet still builds. It must keep showing the restaurant's name, card address and two-decimal distance, and keep recording the click event with the restaurant id.

Right now the fragment does three things. It gets the analytics client through a getInstance() call and records the restaurant click with the id as a string. It reads cardAddress on the restaurant as a property. It formats the distance with a free-standing format(distance, 2) call inside the services_restaurant_card_distance string. These uses probably match an older shape of those APIs. The client now seems to expose its singleton as an instance property, the card address comes from a getCardAddress() function, and the two-digit formatting is an extension called on the distance value. The services tab fragment needs the same address change, so I'm updating callers rather than adding compatibility shims that keep two styles alive.

What the user sees must not change. The name view still shows restaurant.address, the distance keeps two decimals, and its visibility still depends only on isGPSEnabledAndPermissionGranted(). I still need to check the rest of the project for remaining calls to the old forms. A test should pin down three things: the address view equals getCardAddress(), the distance text is formatted to two digits, and recordRestaurantClick receives the id as a string.